Several screens still refer to types and fields that no longer match the app's data model, so they fail to build or read the wrong things. The category picker filters by a category "kind" that categories no longer carry, the stats screen uses an outdated period type, and the CSV import form reads its column choices and the "negative is expense" toggle from a budget-limits type instead of the import's column mapping. The receipt split-lines editor is also reached through an outdated entry point. These screens should work against the current model again, with category filtering, period choice, import column pickers and split editing behaving as before.

This screen-content function draws several screens: the receipt split-lines editor, a category picker with an expense/income selector, the CSV import column form, a stats period selector, and a template category list. Each one casts state values to a concrete type. The category code casts to CategoryKind and compares `category.kind`. The period selector builds an array of PeriodKind with WEEK, MONTH and YEAR. The import form casts `limitsState.getValue()` to BudgetLimits everywhere and reads `dateColumn`, `amountColumn`, `debitColumn`, `creditColumn`, `descriptionColumn`, `noteColumn`, `typeColumn` and `negativeIsExpense`. The split editor is called as `UiComponentsKt.splitLinesEditor`.

The import state holds the column mapping, and a budget-limits type is the wrong thing to cast it to. The mapping itself, ColumnMapping, has the column indexes and `allPositive` but no `negativeIsExpense`, which the toggle row needs. I will make one data class, LimitSettings, that carries the nine mapping fields and derives `negativeIsExpense` as `!allPositive`. ColumnMapping then becomes a typealias for it, so code that already uses ColumnMapping, such as SuspendStepper, keeps compiling without a second class. I could keep two classes and convert at each read instead, but the form reads the state value directly at every picker, and a conversion there would spread copies of the same data around. The column pickers also need a copy that keeps a field when its mask bit is set (bits 0 to 5 for the first six columns, 256 for allPositive), so that goes on the same class. The new ImportRow reader takes LimitSettings as its mapping.

The category code changes from `kind`/CategoryKind to `type`/CategoryType to match the Category entity. The template filter compares `category.type.name()` with `transactionType.name()`, so the two enums must keep the same constant names (EXPENSE and INCOME). That is worth a comment and a test, because a rename on either side would silently empty the list. The period selector switches to Period. The new LabelMapper with kind 8 maps Period.WEEK and Period.YEAR to their strings and anything else to the month label. For its other kinds it maps "INCOME" to the income string and anything else to expenses. The category kind selector keeps using OptionLabeler with byte 7. The split editor moves into its own SplitLines object with the same argument order, so only the call target changes and the flags stay 100663296.

Some edge cases in the form must not change. A negative column index means "unassigned". `splitAmounts` holds only when `amountColumn < 0` and at least one of the debit or credit columns is 0 or more. Any amount column of 0 or more shows the single amount picker. The negative-is-expense row appears only when `splitAmounts` is false and `typeColumn < 0`. The replace-group keys around the two branches keep the composer slots aligned, so I leave them alone. In the category picker, archived categories stay excluded, and a filter that matches nothing shows the empty state.

Beyond this file, every place that constructed ColumnMapping, read `category.kind`, or used PeriodKind or BudgetLimits for import settings probably needs a look. That includes the import context's limits state, the period input's `kind` field type, and the selector lambdas behind `onKindSelected` and `onKind`. I also need to check that nothing else still calls `UiComponentsKt.splitLinesEditor`.

Tests should check several things. `negativeIsExpense` must equal `!allPositive`. LimitSettings.copy must keep masked fields and take the others. For the form: amount -1 with debit 3 shows the debit and credit pickers, and amount 0 shows the single picker whatever the debit and credit columns hold. The toggle row must be hidden when a type column is set. The category picker must filter by type and exclude archived categories. The template filter must match INCOME and EXPENSE by name. LabelMapper kind 8 must give the right label for each period.